When DeferredLinkReceiver forwards an intent to the receivers listed in meta-data, a single broken entry (for example a constructor or onReceive that throws) silently stops forwarding to every remaining entry. Each entry should be attempted independently, and failures should be logged instead of swallowed.

Right now the loop over metadata.keySet() wraps each key in a try that only catches ClassNotFoundException and NullPointerException, logging those through c_2.b as "seems not to be a receiver." Anything else, such as a reflection failure, an exception thrown from the receiver's constructor, or an InvocationTargetException from method.invoke, escapes to the outer catch (Throwable t). That catch is empty, so the rest of the keys are skipped and nothing is logged. The existing comment even documents this behaviour.

I keep the specific catch so its message stays the same, and I add a catch of Throwable per key that logs through c_2.a with the key name, so the loop continues. Catching Throwable instead of listing the reflective exceptions also covers errors thrown by third-party receiver code. The outer catch stays as a guard for failures outside the loop, such as reading the metadata, but it now logs too. The comment needs updating. A test should register two meta-data entries where the first throws from onReceive and check that the second still receives the intent.